Leaving the video player screen does not give the audio focus back. When the controller is set up with audio focus enabled, it requests focus for music playback, but nothing ever releases that request. Once the user backs out of the player, other apps such as a music player can stay ducked or paused, because the system still believes our player holds focus. The focus should be released when the player screen goes away, and a test should confirm it.

In MediaControllerView's audio setup, when audioFocusEnabled is true, the code fetches the AudioManager, reads the maximum STREAM_MUSIC volume, and calls requestAudioFocus with an anonymous OnAudioFocusChangeListener. The listener is created inline and never stored, so even if I wanted to release the focus later I have no reference to pass to abandonAudioFocus. That is the root cause. The focus is requested and then leaks for as long as the system holds it.

I'll keep the listener in a field on the view, audioFocusListener, set in the same expression as the request, and abandon it in onDetachedFromWindow. I prefer the detach hook over asking the activity to call some cleanup method, because the view that took the focus then also gives it back, and any activity hosting it gets the release for free. The null check matters because setup only runs the request when audioFocusEnabled is true. If it is disabled, the field stays null, and audioManager is probably never assigned either, so I must not touch it. I still need to check whether setupAudio can run twice on one view. If it can, the field would keep only the latest listener.

For the test in MediaControllerViewTest, I'll keep hold of the ActivityController instead of calling get() right away, so I can drive the lifecycle. After the play/pause checks, I read the listener from Robolectric's shadow of the last audio focus request, call onBackPressed, then pause, stop and destroy. The assertion is that the last abandoned listener is the same one that was used in the request.